When one of the recipient addresses passed to the monthly report generator is malformed, the report still goes out to whichever addresses were added before the bad one. It should go to nobody, so a partial recipient list never silently gets the summary.

Right now the monthly generator builds the message with SendEmail.createMessageWithAttachments and then loops over args, adding each one as a recipient inside a try. A MessagingException from a malformed address ends the loop. The catch only logs it, so control falls through to SendEmail.sendMessage, and the report goes to the partial list built so far. The comment above the loop even documents this behaviour. I want a bad address to abort the whole send. The smallest change is to return from the catch block after logging. That keeps the existing log.error call, so the failure is still recorded. I also need to update the comment so it says the message is not sent at all.

I could instead validate every address up front or skip only the bad ones. Skipping would still send to a partial list, which is exactly what I am trying to avoid, and a return in the catch reuses the handler the code already has for the exception. The send call lives in the same method, so returning early skips it cleanly. One thing to check: WeeklyReportsGenerator, the parent, probably has a similar loop. It may need the same treatment, but I should look before assuming. A test should pass one valid and one malformed address and assert that sendMessage is never reached. It should also pass only valid addresses and assert the message still goes out.